The test helper that drives the game screen steps time in seconds, so tests call `frames` with fractional values like half a second. That makes the number of frames advanced depend on the assumed frame rate and is unclear to read. Tests should advance a whole, explicit number of frames, so orbit and spin checks stay deterministic and readable.

At present `orbitDegrees` takes a float `seconds` and passes it on to `device.frames`, and the one test in this class that measures Earth's orbit calls it twice, passing 0.5f each time. The helper's name says frames, but callers think in seconds. How many simulation steps really run is hidden behind whatever per-frame delta the device helper uses. I am changing the device helper to take an integer frame count, probably in another file. So `orbitDegrees` has to take `int frames` and pass it straight through. The callers then ask for 60 frames where they used 0.5 seconds.

The assertions stay ratios: Venus spin over Earth's orbit should be near -365/243 within 0.02, and the monthly scale should give more than five times the daily motion. So the exact frame count matters less than that it is the same for both measurements and gives enough movement to be measured. I need to check any other callers of `device.frames` in the project and update them to whole frame counts too.